The home screen activity no longer builds against the reworked home dialog view model, step counter service binder and application class, which now expose their members differently. Its call sites need updating so the project compiles again. Shake-to-scan gating on the goal-complete dialog and the step counter service hookup must behave exactly as before.

GroundActivity still uses the old accessor style in two places. The shake listener reads the goal-complete dialog through `getGoalCompleteDialog()`. The service connection reads `LocalBinder.service` as a synthetic property, hands the service to the application through `setStepCounterService(...)`, and then calls `registerStepCounterSensor()`. The related classes were probably moved to Kotlin. The view model now has a `goalCompleteDialog` property, the application has a `stepCounterService` var, and the binder has a plain `getService()` function. Kotlin gives no property syntax for a function declared in Kotlin, so `.service` no longer resolves. The old getter and setter calls on the other two classes probably fail the same way.

I'm switching each call to match how the member is now declared: property access for the dialog and the application field, and an explicit `getService()` call on the binder. The order inside `onServiceConnected` stays as it is. The application gets the service before the sensor is registered, as the comment requires. A check should confirm that a shake still only vibrates and opens the QR activity when the dialog isn't showing. It should also confirm that binding still leaves the application and the activity holding the same service instance. Any other callers of these members in the project still need a look.